In the mood-factors item lambda, the local holding the unboxed changed flags is named `intValue`. That says nothing about what it is. It should read as the changed-flags value, matching the other Compose lambdas being tidied alongside it, so the skip check is easier to follow.

Right now the `default` branch unboxes `changedArg` into a local called `intValue`. It then skips by calling `composer.P()` only when `(intValue & 17) == 16` and `composer.B()` returns true. The comment above that check already talks about "the changed flags", but the variable name hides this. I want to rename the local to `changed`, the same name I'm using in WeekdayAveragesContent and in the other lambda's `invoke` parameter. That keeps all these item bodies readable in the same way.

This is a pure rename of one local inside a single branch. The mask, the comparison against 16, the `composer.B()` call, and the else branch that builds the surface all stay exactly as they are. I don't need to touch any field or signature. Since behaviour doesn't change, there is nothing new for a test to pin down. An existing check that the item is skipped only when the masked flags equal 16 and the composer reports skipping would still be the right guard, and it should pass unchanged.